The interstitial loader still relies on an older set of helper types (its own result handler, argument map, runtime state and optional-value holder) while the splash code and the interstitial callback owner have moved to a shared set. The two halves of the interstitial path now disagree on which holder and bridge types they use, so it is fragile to build against. I want the interstitial loader aligned with the shared helpers, keeping its behaviour: the same load request to the bridge, the same readiness rule, and the same show-only-when-a-result-exists behaviour.

Today InterstitialAd keeps its bridge result in a util.AdHolder and uses ifPresent in showAd and isPresent in isReady. loadAd reads AdState.runtime, builds the request with ArgMap, wraps an ArgMap around an AdProxyOwner inside a ResultHandler, and passes params.map to BridgeChannel.call("loadAd", ...). AdProxyOwner has already moved to BaseAdCallback and valueholder.AdHolder, calling dispatch on its holder. MiSplashAd already uses AdCallbackHandler, AdProxy and the same valueholder.AdHolder. So the interstitial loader is the odd one out. I move its imports to valueholder.AdHolder, proxy.AdProxy and ad.bridge.AdCallbackHandler. ifPresent becomes dispatch, isPresent becomes hasValue, and the request map is read from AdProxy.values. The runtime lookup now reads AdLoader.configHolder, which is typed as kotlin.Lazy.

I could have kept thin adapters from the old names to the new ones. But the callback owner and splash code already depend directly on the shared types, and a second layer would just hide the mismatch. Switching the call sites keeps one holder type across the loader and its callback. That matters because AdProxyOwner casts its holder to valueholder.AdHolder.

The semantics must not drift. showAd must still do nothing when no bridge result is stored. isReady must still need both a stored result and loaded, and it turns false after onShown clears loaded. loadAd still sets loading before the request, still sends adType 3 and the resolved placementName, and still uses the same handler mode argument 1. It is worth checking that dispatch on the new holder really skips the action when empty, the way ifPresent did. I also need to check that the rest of the project no longer needs the old types. A test should cover three things: isReady with each flag combination, a showAd no-op on an empty holder, and the exact keys and values sent to "loadAd".